Inside `DownloadInfo.getMediaType()`, the local variable holding the result is called `type`. The name is generic and says nothing about what the value is, which makes the method harder to read next to other "type" ideas in download code. I want the local renamed to something that matches the method's purpose. It is a readability cleanup only: the method must return exactly the same value for every `fileSavePath` as it does today.

`getMediaType()` starts a local with `DownloadManager.MP4_EXTEND_NAME` as its default. If `fileSavePath` is non-null, it checks the path's ending against the MP4, DOC/DOCX, XLS/XLSX, PPT/PPTX, PDF and TXT constants in order. Each pair maps to its base constant, so a DOCX path gives `DOC_EXTEND_NAME`. The method then returns the local. Nothing is wrong with the logic. The issue is that the local is named `type`, which is vague and easy to mix up with other type-like names in this class or its `BaseInfo` parent. I would still need to check whether any such field exists.

I'm renaming the local to `mediaType` so it matches the method name and reads plainly at the `return`. I could restructure the method, for example with early returns or a lookup table keyed by suffix. That would change how the code is laid out and could shift the matching order, and the goal here is a pure rename. So every branch, the order of the `endsWith` checks, the MP4 default and the null handling stay exactly as they are. The Javadoc describes the return value, not the local, so it needs no edit. The variable is method-local, so no callers or other files are affected.

A test should show that behavior is unchanged. A null path and an unrecognised ending should both give `MP4_EXTEND_NAME`. DOCX, XLSX and PPTX paths should give their base DOC, XLS and PPT constants. PDF and TXT paths should give their own constants. The existing no-dot suffix matching that the Javadoc describes is untouched by this rename and may be worth a separate look.